In the search results screen, a network failure on the nearby-jobs request or the company search request clears the city jobs list instead of the list that was actually loading. That can wipe visible city results and leave the failing list without an update. The company search should request 10 results per page, not 20. A pending data-subscription list request should also be cancelled when the screen's view model goes away.

Two onError callbacks in SearchResultListViewModel write an empty list into mCityJobsLiveData even though they do not belong to the city request. One sits in the nearby-jobs request, the other in the company search request that sets "pagecount", "mini" and "facetalk". Observers of the city list get a spurious empty update, and the nearby-jobs list and the company list never learn that their request failed. The fix is to point each callback at its own LiveData: mNearbyJobsLiveData with an empty ArrayList of Job, and mSearchEntsLiveData with an empty ArrayList of SearchEnt. Both still set TYPE_NET_ERROR on mRequestTypeMutableLiveData, as before. In the same company search request I change "pagecount" from "20" to "10". Paging through mPageMutableLiveData stays as it is, though any "no more data" check that compares against 20 probably needs a look.

Separately, mDataSubscriptionList can outlive the view model. I override onCleared, call super.onCleared(), and cancel mDataSubscriptionList if it is not null, since it may never have been started. A test should force each request to fail and check that only its own LiveData receives an empty list while the city list is left alone. It should also confirm that clearing the view model with no subscription request started does not crash.